AppItemView hands its action-tile clicks and its drag long-clicks to listener classes called bo1 and ao1. The names say nothing about what the classes do, so a reader of the builder has to open each one to learn what happens on tap or long press. The listeners should have names that state their role, and tap and drag behaviour must stay exactly as it is.

In AppItemView.Builder, bindActionItem sets the view's click listener to new bo1(this, listener, item), and setLongClick sets the long-click listener to new ao1(this, listener, item, target, callback). Judging by their call sites, bo1 handles taps on action tiles and ao1 starts a drag on long press with a DropTarget and DragCallback. I'll rename them ActionTileClickListener and AppItemDragLongClickListener. I'm not rewriting them as lambdas inside the builder, because the classes probably hold more logic than belongs inline, and a rename keeps the constructor arguments and behaviour the same. The same renaming is going on elsewhere, for example qd1 becoming TaskBarSettingsBackListener.

The imports in this file have to follow the new names. Any other file that refers to ao1 or bo1 also has to change, and I still need to search the project for those references so no old name is left behind. Nothing about the behaviour should change, so a test only needs the project to compile, plus a check that tapping an action tile and long-pressing an app item still trigger the same callbacks.